The race point map screen has three problems. The map's location UI settings (the my-location button, the compass and the location style) never get applied. When no nearest race point can be found, the location callback crashes instead of still showing the user's position. Screenshot file names use the wrong seconds field, so the timestamp is wrong and captures taken in the same minute can collide.

In the location setup, the block that enables the my-location button and the compass and sets MyLocationStyle is guarded by `aMap == null`. That is inverted. When the map exists the block is skipped, so the settings never take effect. When the map is null, calling getUiSettings on it would throw. Flipping the guard to `aMap != null` fixes both cases. In onLocationChanged, the branch without an explicit target calls getNearestPoint() and passes the result straight to distanceToPoint and pointReporter.update. getNearestPoint probably returns null when there are no remaining points or none are loaded, which causes the crash. Rather than make distanceToPoint and the reporter null-tolerant, I return early. Before returning, I still forward the fix to mListener.onLocationChanged so the blue dot keeps moving. That means the distance and reporter updates are skipped for that fix.

In onMapScreenShot, the date pattern uses "SS", which is milliseconds in SimpleDateFormat, not seconds. Lowercase "ss" is what the name intends. Tests should check that the settings apply when the map is non-null, that a null nearest point still reaches the listener without an exception, and that the file name contains the correct seconds.